On the matrix class, Tr() always returns 0 and I() always returns an empty matrix, whatever the matrix holds. Anything that needs a trace or an identity of matching size gets wrong results without any warning. Tr() should return the sum of the diagonal, and I() should return an identity the same size as the matrix.

Today A_Tr ignores its argument and returns 0.0, and its doc comment even says it always returns 0 without using the matrix. Tr() delegates to it with Mat_A, so every trace is zero. I() calls Mat_I(0), which gives an empty matrix, and ignores the size of Mat_A. The fix is to make A_Tr sum tr[i][i] over the rows and have I() pass Mat_A.length to Mat_I. I keep the static helper and the delegation so that any callers of A_Tr also get the real trace. The misleading doc comment goes. The trace loop uses the row count and assumes a square matrix. A non-square input would be a caller error, and I don't add a check.

The test in LevelAdjustmentTest builds a 2×2 matrix {{2,1},{4,3}}. It checks that I() has length 2 and a 1.0 at [1][1], so the diagonal is filled past the first row. It also checks that Tr() is 5.0, the sum of the diagonal 2 + 3. The off-diagonal values also sum to 5, so summing those entries instead would not be caught.